The lazy provider that hands out app-wide services from `MTApp` does not use the real Koin API. It goes through helpers with unclear names for the app's scope, the class references and the lookup call, so it does not line up with the `org.koin.core.scope.Scope` it already imports. Type 0 also asks for `SpecProvider2`, when callers of that slot expect the application's `CoroutineScope`.

Every type, 0 through 6 and the default, should resolve its service from the app's Koin scope by its Kotlin class. Type 0 should yield the `CoroutineScope`. The mapping of every other type should stay as it is.

The provider is a `Function0` whose behaviour is picked by an int `type`. Each branch takes `this.app`, gets a scope with `BorderModifiers.koinOf(app)`, and builds a class reference with `ClassNames.REFLECTION.classOf(...)`. It then calls `scope.resolve(clazz, null, null)`. Types 1 to 6 map to `DataSyncer`, `CoreService`, `RecordFileHelper`, `RecordRemoteDataSource`, `AppService` and `AppPreferences`. Any other value falls to `ProjectRepository`. Type 0 asks for `SpecProvider2`. The file already imports `org.koin.core.scope.Scope`, so the declared scope type is the real Koin one. The way it is obtained, the `KClassRef` type and the `resolve` method all have unclear names and do not match that API.

I want the branches to say what they mean in Koin terms. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(app)`, which is the Android extension for a component's Koin scope. The class key comes from `Reflection.getOrCreateKotlinClass(X.class)`, typed as `KClass`. The lookup becomes `scope.get(clazz, null, null)`. The qualifier and parameters stay null, so only the class still selects the definition, and the existing comment stays true.

Type 0 is the one place where the type itself changes. It should resolve `CoroutineScope` instead of `SpecProvider2`. I am making that deliberately, not as a side effect of the rewrite. Whatever reads slot 0 probably expects the app-level coroutine scope, and that still needs a look at the call sites. A missing `CoroutineScope` definition in the modules would make type 0 throw at lookup time rather than at startup. I need to confirm the app registers one, probably with a single binding.

I considered keeping the wrapper helpers and only renaming them locally. That would leave this file speaking a different vocabulary from the other files that change with it. `ServiceTimerAction` moves from `ScopeLookup.scopeOf` and `ClassNames.factory.classOf` to the same extension and `Reflection` call. `ServiceFactory` and `ServiceModuleFactory` drop their type-reference helpers for `Reflection.getOrCreateKotlinClass` and take a `ParametersHolder`. `ServiceFactory` also resolves `Json` where it used `JsonCodec`. Calling Koin directly everywhere is simpler and leaves no indirection to keep in sync. Anything else still calling `BorderModifiers.koinOf` or `ClassNames.REFLECTION` needs a look before those helpers can go. The imports for `KClass`, `CoroutineScope`, `Reflection` and `AndroidKoinScopeExtKt` have to be added here.

The edge cases stay put. The bare `scope.getClass()` still fails fast on a null scope before any lookup. The switch still routes any value outside 0 to 6, including negatives, to the `ProjectRepository` default. The return type is still `Object`, so callers keep their casts. Those casts matter now for type 0, because a caller casting to `SpecProvider2` would fail. I will check for that when I review the slot-0 callers.

A test should start Koin with a module that binds a distinct instance for each of the eight classes, including a `CoroutineScope`. It should then invoke the provider for types 0 through 6 plus an out-of-range value such as 7 or -1. Each result should be pinned by identity to the bound instance. Type 0 must return the `CoroutineScope`, and the out-of-range values must both return the `ProjectRepository`. A second test with no `CoroutineScope` bound should show that type 0 fails with Koin's missing-definition error. That documents the new requirement on the module setup.